Several `GameState` fields carry names that do not match their use, and anyone reading the game or its tests has to keep a private translation table. `subScene` holds the level index and `previousScene` holds the difficulty. `keysDown` is the set of owned tank tiers, `ready` means Hard is unlocked, and `loaded` is true while loading is still under way. `input` is the high-score and save handler. Tests such as the progress test are hard to follow as a result. The fields should be named for what they hold, and the game's behaviour and the test assertions should stay as they are.

The progress test reads the saved record store through `readSaved`. It snapshots level, difficulty, money, the Hard unlock, the in-progress flag and the tier array. It then calls `loadRecords` on the save handler, copies out what was loaded and restores memory. All but the money and the in-progress flag are reached through a misleading name. The local variables in that helper are already named level, difficulty, ready and tiers, which shows what the fields really mean. In `GameScreen.onPaint`, the loading bar draws while `loaded` is true, so the flag actually means "loading". It steps through `cursorIndex` and saves records when that index reaches 6, so `cursorIndex` is really the load step.

The cause is just poor naming. The fix is a straight rename with no change to behaviour. `subScene` becomes `level`, `previousScene` becomes `difficulty` and `keysDown` becomes `ownedTiers`. `ready` becomes `hardUnlocked`, `loaded` becomes `loading`, `cursorIndex` becomes `loadStep` and `input` becomes `highScores`. I could add accessor methods or comments on the old names instead. That would leave every reader still parsing `keysDown[1]` as "second tank bought", which is the real problem. The fields are public statics or public instance fields used across many classes, so renaming them at the declaration and at every use keeps things simple. Keeping old aliases would split the state into two names and invite drift.

Other names in `GameState` are just as unclear. `stage` and `hudHeight` are font heights, `tileset` is the arrow image, and `menu` is the scoreboard client. In `GameCanvas`, `reader` is the font and `tilesetB` is the small font. I will rename these in the same pass so the class reads coherently. `HighScores.paintTitle` actually paints name entry, so that method is worth renaming too. All of this touches `GameScreen`, `GameState`, `HighScores` and its callers, and the shared test helpers `Battle` and `Screens`. The tests `HighScoresTest` and `ProgressTest` need updating as well. There are probably more uses elsewhere, and the compiler will find them.

There are a few edge cases. `loaded` to `loading` keeps the same boolean value, because it is already set while the loading screen runs, so conditions like `scene == 4 && !loading` keep their meaning. No value is negated. Initial values stay the same: `difficulty` starts at 0, `loadStep` at 0 and `margin` at 10. `initialize` still sets the loading flag false and the level to 0. It allocates the three-element tier array and creates the high-score handler only when it is null. The record format is not touched, so existing saves still load.

For testing, the existing assertions are the pin. The progress test must still see level 0 after BACK on the intro and after a retry. A bought tier must show up in both memory and the saved copy, with the money at 500 after the purchase. The battle wait must end when scene 4 is reached and loading has finished. The high-scores round trip must restore level 3, money 2400, the in-progress flag, Hard unlocked and tiers {true, true, false}. If every test passes unchanged apart from the names, the rename has preserved behaviour.